When the second (rewind) button draws its corner marker, the result depends on rewCode. The top-left variant (rewCode == 0) appears in the right place. Any other value draws the bottom-right variant, and that one ignores the side-button horizontal shift. Its three strokes land at the unshifted centre of SecondButtonRect, separated from the diagonal, which is drawn shifted. The corner marker should follow the same horizontal offset in both variants. Then the icon renders as one coherent shape wherever the button is placed.

Just before the branch on rewCode, the routine draws a diagonal through the centre of SecondButtonRect. Every x coordinate of that diagonal has sideBtnShift added. The comment there says both branches share this diagonal but that only the top-left branch adds sideBtnShift to x. In the else branch, the bottom edge, right edge and closing diagonal of the corner triangle use SecondButtonRect.centerX() and centerX() + splitWidth/2 with no shift. Whenever sideBtnShift is non-zero, the bottom-right triangle is therefore drawn offset from the shared diagonal it is meant to attach to. The top-left triangle is not. That mismatch is the bug.

One option is to drop the shift from the shared diagonal. That would break the top-left case, which is presumably correct already. Another is to change SecondButtonRect itself, but the rect probably drives hit-testing and other drawing, so I won't touch it. The contained fix is to add sideBtnShift to every x coordinate in the else branch, the same way the shared diagonal and the top branch do. Y coordinates stay unchanged. I also need to rewrite the comment, which currently records the inconsistency as if it were intended, so that it says both branches apply the shift.

Edge cases: when sideBtnShift is zero, the output is pixel-identical to today's. rewCode values other than 0 all take the else branch, so they all get the fix. A test, or a check against a mocked Canvas, should assert that for rewCode != 0 every drawLine x argument equals the corresponding top-branch-style value offset by sideBtnShift. It should also check that the triangle's corner points are offset by the same sideBtnShift as the shared diagonal's endpoints for a non-zero shift.